The API response mapper reads the server's error message through unclear calls (response.d().k()) and logs failures through a cryptic j.a.a import. We want readable Timber logging and plain error-body reading, matching the rest of the app, so this error path can be understood and maintained.

When a response is unsuccessful, the mapper starts from the reason phrase. It then tries to parse the error body as JSON and take its "message" field, and logs any exception with a.d(e). The behaviour is fine, but the names hide what happens. d().k() is really reading the error body as a string, and a.d is an error-level log. I'll use response.errorBody().string() and Timber.e(e). Error level fits because this is a failure path. Planted trees such as CrashlyticsTree probably forward throwables to recordException, so the failure still gets reported.

Several edge cases all fall into the same catch and leave the reason phrase as the message: a null error body, a body that isn't JSON, and a JSON body without "message". That fallback must stay. The same import swap has already been made in the other classes that used j.a.a.

Tests should cover three cases. A JSON error body with "message" should set that text. A non-JSON body should keep the reason phrase. In the failure case, the exception should be logged once at error priority.